On both search screens, pressing the keyboard's search key does nothing. The field asks the keyboard for a search key, but only the on-screen "搜索" button actually runs a search. Users who type a term and hit the key get no results. The key should search exactly as the button does, including recording the term in the history.

On the Taobao cart page, tapping an item in the ticked-goods strip asks whether it can be stored. If the page is refreshed before the answer arrives, that late answer should not move anything. It should still be reported, as "不可存入".

In SearchPinDuoDuoUI and SearchUI, the field's `imeOptions` is `EditorInfo.IME_ACTION_SEARCH`. The editor-action listener, however, only reacts to `IME_ACTION_SEND` or to an Enter key event. A soft keyboard's search key sends `IME_ACTION_SEARCH` with a null event, so the first condition never matches and the press is ignored. If the condition were widened, the next line would still fail, because it dereferences `event!!` to check for `ACTION_UP` and the event is null in exactly that case.

I'll make the listener compare against `IME_ACTION_SEARCH`, which is what the field actually requests. I'll guard the up/down check with `event != null`. A hardware Enter still only searches on key-up, so a single press doesn't fire twice. A keyboard action with no event searches immediately. I could accept both SEND and SEARCH, but nothing asks for SEND, and matching the configured action keeps the two in step. The empty-text fallback to the first hot key stays as it is, so the key and the button behave the same way.

For this test class, the Pinduoduo search test has to tell two searches apart. Today it only waits for a non-empty result list. I'll run a first search for "收纳" with the button and wait for exactly "收纳箱三件套". Then I'll set "拖鞋", call `onEditorAction(IME_ACTION_SEARCH)` on the box, and wait for exactly "一字拖鞋情侣款". The existing assertions then check that the keyboard search produced those results and that "拖鞋" heads the history list. SearchTest should do the same by ending its run of searches with the keyboard key, so that "词11" still appears first among the latest ten.

The cart strip case is a race. Tapping a strip item starts a status check. A refresh can then clear the list before the answer comes back, and the answer must not move an entry that is no longer there. How the answer is matched to the current list in TaoBaoWebActivity still needs a look. The behaviour I want is that it moves nothing and still tells the user "不可存入".

The test for that records `ShadowToast.shownToastCount()`, clicks the first strip child, and immediately clicks `iv_toolbar_refresh`. It waits until more than one new toast has appeared, then asserts that the latest toast is "不可存入". I'm also pulling the ticked-items JSON into a local `ticked` string to keep the bridge call readable.